RecommendGroupView, the view that lists recommended chat groups, still reaches for the framework context and the application through its own fields. It does this when it opens a group's info dialog, when it makes sure the user is logged in before joining an open group, and when it builds the login title. That ties the view to references that may not be set up, or are not meant to be held there. The view should rely on the shared global framework and application instances. Tapping a group, joining it and being prompted to log in should all behave as they do today.

Right now the view mixes two styles. In the group-join branch it already goes through Framework.getInstance().getNavigator() to open GroupJoinVerificationFragment. In other places it uses its own references. Tapping a group item calls frameworkContext.openDialog for GroupInfoSimpleFragment. When joinPermission is 2, the join path calls ChatController.getInstance(application). The login prompt reads its title through application.getString(R.string.login). If frameworkContext or application isn't assigned when the view is built, or if keeping them as fields is something we want to drop, those three paths break or hold on to state they shouldn't. I'll switch the dialog call to the global navigator, matching the join-verification call a few lines below. I'll also use BrivoViaClientApplication.getInstance() for both the ChatController lookup and the string. That needs a new import. I'm choosing the singletons over passing a context in through a constructor because the file already leans on Framework.getInstance() and AccountManager.getInstance(), so this keeps it consistent.

The behaviour should stay the same. The bundle still carries guildId 0, and the JoinGroupRunnable and null arguments to ensureLoggedIn don't change. The LoginParams fields token and password also stay as they are. I should check whether the frameworkContext and application fields are still used anywhere else in the class. If not, they can probably go, but I'd confirm that first. A test should check three things. Tapping a group item opens the GroupInfoSimpleFragment dialog with guildId 0. Joining a group with permission 2 reaches ensureLoggedIn. The login prompt's title is the R.string.login text.